When the pay parameters from the server are missing a key (for example "param", "amount" or "notifyUrl"), the Jiuyou channel still sends a pay request, filling the missing fields with empty strings. Such a malformed order should not go out. The pay attempt should fail and report the parsing error to the caller through the callback.

Right now the pay method in JiuyouChannel sets amount, signType, notifyUrl and the other fields to empty strings. It then reads them one by one from the "param" object inside a try block. If getJSONObject or getString throws a JSONException, the catch only prints the stack trace. Execution then falls through to building SDKParams, so the fields read before the failure keep their values, the rest stay empty, and the request is sent anyway. The comment above the reads even says this.

I'll make the catch end the attempt instead. It will call callback.onFaild with -2 and the message "订单创建异常，解析数据失败", then return false, so SDKParams is never built. I'm not validating each field separately, because any missing key already throws and lands in the same catch. I'll update the comment to match. I still need to check that -2 doesn't clash with other onFaild codes, and that callers handle a false return. A test should feed parameters missing "notifyUrl" and assert that onFaild fires once, no pay request is sent, and the method returns false.